Null-parameter checks and null-aware equality in PageCard and related classes go through an opaque helper, o3.k_2, whose calls (f, a) say nothing about what they do. Readers have to look it up. These call sites should use the standard Kotlin intrinsics so their purpose is clear at a glance.

In PageCard's composable lambda, the receiver scope is checked with o3.k_2.f(scope, "$this$Card"). The composite key is compared with !o3.k_2.a(composer.G(), compositeKey) before A.r_2.o is called. The argument shapes strongly suggest f is a not-null parameter check and a is a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll use them directly rather than rename or wrap o3.k_2, so the intent reads plainly. I'll still confirm that k_2's bodies match these semantics, especially areEqual's handling of two nulls, before swapping.

The same helper shows up across many classes, including PageGridItem, the route classes, FilterState, SelectionState, EditorBarContent and ReviewUiState. Those need the same substitution plus the new import, and imports of k_2 should be dropped where it becomes unused. Behaviour must not change. A test should pin down that a null receiver still throws, and that the composite-key branch still runs only when composer.O is set or the stored key differs.